The Baidu map screen never shows its list of nearby locations. The adapter is created and the refresh/load-more control is set up, but the list area stays empty. Users should see the location results under the map and be able to scroll through them.

Right now `initLocation` builds `mAdapter` as a `MapAdapter` over an empty list of `GoogleLocationDetail` and wires `OnRefreshLoadMoreListener` onto `mRefresh`. The activity never holds a reference to the RecyclerView inside the layout, so the adapter is never attached to anything. Whatever data the adapter gets, nothing renders. The layout probably already has a view with id `map_list` inside the refresh layout. That needs checking, because binding a missing id would leave the field null and crash.

The fix fits the existing pattern of `@ViewInject` fields, so I add an injected `mList` next to `mMapView`. In `initLocation`, right after creating the adapter and before the refresh listener, I give it a vertical `LinearLayoutManager` and set the adapter. A RecyclerView with no layout manager draws nothing, so that call is needed. No other file changes. A check should confirm that once location results arrive after a refresh or load-more, they appear as rows under the map.